The Sonos device screen can get stuck. If loading the channel list fails, the loading dialog stays up and no later reload can start. If the screen closes mid-load, the result is still delivered to a finished screen. If the device is missing, the load starts anyway, and the network settings button crashes. Loading should recover from errors, stop when the screen goes away, and skip cleanly when there is no device.

Today `loadSonosChannels` sets `loading = true`, shows the loading dialog and subscribes with only a success action. That action is the only place that dismisses the dialog and clears `loading`. Any exception inside the Observable has no error handler, so the dialog stays visible and `loading` stays true. The guard then blocks every later attempt, and RxJava also raises the missing-handler error. The subscription is not tied to the activity, so a late result can call `adapter.setItems` after the screen is gone. The method also runs when `device` is null. The network click handler calls `device.getCsrDeviceId()`, which throws a NullPointerException when `device` is null.

I'll add an error action that dismisses the dialog and resets `loading`, mirroring the success path, and update the doc comment to match. I'll also add `RxTransformers.bindActivityLifecycle(this)` after the scheduler transform, and I still need to confirm that it unsubscribes on destroy. With a null device I'll return early, before setting the flag or showing the dialog, so nothing is left hanging. For the network intent I'll pass the `csrDeviceId` field. I still need to check that this field is filled in wherever `device` is set, and that it holds the same value. A test should force the load to throw and check that the dialog is dismissed and a second load can start. It should also check that a null device neither shows the dialog nor sets the flag.